The playlist manager misreports three outcomes. When the saved-playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion succeeds, AudioService.onPlaylistExpanded receives the current, unexpanded playlist, so the stored playlist is the old one. When an expansion is cancelled, it is reported as ERROR_EXPANDING. A failed load should report ERROR_LOADING, the expanded playlist should reach onPlaylistExpanded, and a cancelled expansion should not be reported as an error.

In loadPlaylist, the loader is checked with isCancelled() and hasFailed(). If either is true, the else branch only sets playlist to null, so the status stays at whatever the caller set, which is LOADING. That value then goes into the ACTION_PLAYLIST_NOT_LOADED broadcast as EXTRA_STATUS, and the comment there even lists "LOADING after a failure" as a possible value. I want the failure case to set ERROR_LOADING in that same else branch. The cancel case keeps its current behaviour: null, with the status untouched. I could add a separate catch or a flag, but the loader already exposes hasFailed(), so the check fits where the code already branches. Both comments about the possible status values need updating to match.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(theCurrentPlaylist). That passes the playlist from before expansion, while the broadcast and savePlaylist both use the expanded playlist. Passing playlist makes the storage update agree with them. The else branch sets ERROR_EXPANDING whenever playlist is null, and that includes a cancel. I want it to apply only when !this.cancelled. A cancelled expansion then leaves the status alone and broadcasts no error; it is probably handled as a cancel elsewhere in onHandleIntent, which I still need to confirm.

Tests should cover each case. A failed, non-cancelled load should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status at LOADING. A successful expansion should hand the expanded instance to onPlaylistExpanded. A cancelled expansion should produce no ERROR_EXPANDING status or error broadcast, while a real expansion failure still does.